In the folder management list, the enlarged touch area around each row's icon control is sized wrongly: its right and bottom edges end up far too large on most screens. The tappable region should reach exactly to the item view's right and bottom edges, so taps behave predictably on any screen density.

The code builds a TouchDelegate rectangle for the delegate view. It sets top to 0 and widens the left edge by 8dp, correctly converted with DeviceUtils.dpToPx. For right and bottom, though, it passes itemView.getRight() and itemView.getBottom() through dpToPx as well. Those getters already return pixels, so on any density above 1 the rectangle is scaled far past the row. The delegate then claims touches in an area larger than intended.

The fix is to use itemView.getRight() and itemView.getBottom() directly, since they are already in pixels, and keep the dpToPx call only on the 8dp left padding, which really is a dp value. On mdpi screens the old and new values agree, which probably explains why the problem went unnoticed. A test should check that on a high-density configuration the delegate rectangle's right and bottom match the item view's pixel bounds, and that the left edge still moves by the pixel equivalent of 8dp.